The callback parameter names in CallBackStatusImpl do not say what the values are. Many are misleading: onRegisterSuccess calls the status text "username" and the status code "expires". onPresenceOffline calls the display name "from" and the real from-address "stateText". The out-of-dialog message callbacks call a String "sessionId". Others are placeholders like "string2", "bval", "referrrr" or "phraser". Anyone who subclasses this base class or copies its signatures reads the wrong meaning into the arguments. The parameters should carry names that match what the listener actually delivers, consistent with the listener interface.

CallBackStatusImpl is an empty implementation of OnCallBackStatusChangeListener. Every override has an empty body, so the class does nothing at runtime. Its value is as a base class and as a readable template of the callback signatures. That makes its parameter names the main thing it offers, and right now many of them are wrong. onInviteAnswered takes "messgae", "secure", "status" and "b2bval". onAudioRawCallback calls the length and sampling rate "width" and "height". onWaitingFaxMessage repeats variants of "waitingFaxissageOldNum". onRecvOutOfDialogMessage labels the addresses as "fromType" and "toType".

The misleading names matter more than the ugly ones. onRegisterSuccess(String username, int expires, String message) suggests an account name and an expiry time, but the values are a status text, a status code and the SIP message. onPresenceOffline(String from, String stateText) puts "from" in the slot that holds the display name, and "stateText" in the slot that holds the address. onSendOutOfDialogMessageSuccess names its long "receivedTime" and a String "sessionId". The interface's class comment makes the same claim, saying these callbacks take sessionId as a String and so cannot be compared with the long ids. In fact the long is a messageId, and the Strings are from/to display names and addresses. onSendMessageFailure calls its second long "sessionId" when it is the message id. A subclass author who trusts these names gets the semantics backwards.

I'm renaming parameters only. Every type and every position stays as it is. Java matches overrides by signature types, not names, so this cannot break compilation or dispatch for existing subclasses or callers. The other option would be to reorder or retype the parameters into a cleaner shape. That would break every implementer of an interface that has no default methods, and it would not make the values any more correct. For the new names I follow one vocabulary across all callbacks. That means callerDisplayName/caller and calleeDisplayName/callee, audioCodecs/videoCodecs and existsAudio/existsVideo. Failures use reason/code, register and ringing use statusText/statusCode, and messages use messageData/messageDataLength. The trailing String becomes sipMessage. Subscription callbacks use subscribeId, and onSubscriptionFailure's int becomes statusCode. onWaitingVoiceMessage and onWaitingFaxMessage share messageAccount plus urgentNewMessageCount, urgentOldMessageCount, newMessageCount and oldMessageCount.

The interface has to change in step. Its method declarations and @param tags need the same names, and its class comment must stop saying the out-of-dialog callbacks key on a String sessionId. It should say they key on a long messageId, as the subscription callbacks do on a subscribeId. Other implementers or anonymous listeners in the project probably still use the old names. They compile regardless, but they should be checked and aligned, because any body that reads "username" or "expires" is likely misinterpreting the data. The byte-array callbacks still pass a separate length, and the new names keep that visible as messageDataLength and dataLength.

One edge case needs care: onPresenceOffline, where the rename swaps the meaning attached to each position. Any subclass body that used the old first parameter as an address was already wrong. After the rename it will read correctly, but it will look like a behaviour change to someone comparing old and new code. The same applies to onPresenceOnline, where "from" becomes fromDisplayName. A mild rename like onNetworkChange's "i" becoming "net" carries no such risk.

For verification, the important property is that the project still compiles with CallBackStatusImpl satisfying the interface. Every @Override must still match, and the parameter counts and types must be unchanged. A test that instantiates the class and calls each callback with representative arguments should pin that down. Parameter names are not normally visible at runtime, so the naming itself is checked by review against the interface.